The reset-filter actions rebuild the default search with bare numbers. The contract type is written as the literal 2, meaning rent, and the price range is read from INDEX_TO_RENT_PRICE at positions 0 and 9. The same literals also appear in the search criteria screen and the API filter list. A reader has to know or guess what each number means, and any change to the tables or contract codes has to be hunted down by hand. The reset should name its defaults, with the same meaning in every screen.

Today onResetFilterButtonClick turns off bounds and reads the min and max price from INDEX_TO_RENT_PRICE at indices 0 and 9. It then calls saveSearchCriteriaCache with the raw contract value 2 and ANY_RESIDENTIAL types. The comments say what these numbers mean: the first and tenth table entries, and "2 = rent". The same literals are copied into SearchCriteriaActivity and ApiFilterListFragment. That spread is the real problem, because the three resets can drift apart. I'll use the named values PropertyConstants.MIN_INDEX, MAX_RENT_INDEX and RENT in place of the literals. The sibling files switch to the same names, so every reset stays in step. I won't move the whole default-building into a shared helper. That would be a bigger refactor than this naming cleanup needs.

The behaviour must stay the same. MIN_INDEX has to be 0, MAX_RENT_INDEX has to be 9 and RENT has to be 2, or the reset will quietly change the price range or the contract type. I'll check those values where they are defined. A small test should then confirm that the reset still saves a rent search with the first and tenth rent prices and the same null and zero arguments as before.